The profile ("me") fragment's layout now has a set of views the binding doesn't expose: a badge, two medal rows, a user head image, a verified icon, a name and ID line, four clickable text entries with their icons, eight row containers, and nine plain text views. Because the binding has no fields for them, fragment code can't reach them through the binding and has to fall back to manual lookups or skip the features. The binding should give non-null typed access to each of these views, named after its layout id, without disturbing any view it already exposes.

FragmentMe1Binding is the abstract base for this layout's binding. It declares one public final @NonNull field per view with an id, ending at vieimg, an AppCompatImageView. Its protected constructor takes the binding component, the root, _localFieldCount, and then every view as a positional argument, and assigns each one to its field. The comment above the constructor warns that the arguments are positional and that a subclass passes them in exactly this order, so inserting or reordering one silently shifts every view after it. That warning decides how I add the new views.

The need is simple. The layout has gained 33 views with ids, and the binding has nothing for them. The implementation class builds its bindings array through mapBindings with sViewsWithIds, which maps each view id to a slot, and it allocates exactly 49 slots. Any view not in that map never reaches the constructor, so fragment code can't use it through the binding.

I add the 33 parameters after vieimg rather than grouping them with related existing views such as the other RelativeLayouts or TextViews. Putting them in the middle would shift every later argument by position, and the casts in the subclass would then hand views to the wrong fields. Many of these parameters share a type, so that mistake could compile and only show up as wrong views at runtime. With the new parameters at the end, every existing argument keeps its position. Inside the constructor I assign the new fields next to the existing assignments. Their order there doesn't matter, because each is a plain assignment from its own parameter. _localFieldCount and the super call stay as they are, since none of these views adds an observed local field. The subclass still passes 2, which matches the two ids handled in onFieldChange. I also import UserHeadImage, which is separate from the UserHeadImageProfile already imported, and ImageView for the icon fields.

The implementation has to change in step. It needs new sViewsWithIds entries for R.id.badgeView through R.id.verifiedIconImage at slots 49 to 81, the mapBindings count raised from 49 to 82, and the casts appended after bindings[38] in the same order as the new parameters. If any one of these is missed, the result is a null in a @NonNull field or an index past the end of the array. The layout itself must actually contain views with these ids and types. That includes BadgeView and IDTextView from com.fenmelor.widget, NikeNameTextView, and ThreeMedalView. I still need to confirm that against the XML, because a type mismatch only fails at runtime when a cast is made. The sibling FragmentMeBinding is getting a similar but not identical set of fields, with imageOne rather than iconImageOne, textViewTen, and fewer row containers. I'll keep the two separate and not copy names from one into the other.

The edge cases are mainly about ordering and coverage. The parameter order, the order of the constructor's casts, and the slot numbers must all line up. Two fields of the same type swapped by mistake, for example relativeLayoutFive and relativeLayoutFour, would compile cleanly. Views in configuration-specific variants of the layout also need a look, since a field that is missing in one variant would break the @NonNull promise.

A test should inflate the layout through the binding and check that every new field is non-null and that its getId() equals the matching R.id, such as badgeView equal to R.id.badgeView and verifiedIconImage equal to R.id.verifiedIconImage. It should also check that a few existing fields, such as vieimg, vieOffUid and badge1, still resolve to their own ids, which proves nothing shifted.